The tenant profile view in LandlordFindYourRoomieActivity and the house view in TenantFindYourRoomieActivity each build the photo slider by hand. Both read up to ten numbered photo fields and show one placeholder page when there are none. The two copies are nearly identical and can drift apart. One shared way to build the slider is wanted, so that both screens stay consistent.

Right now LandlordFindYourRoomieActivity.showTenant and TenantFindYourRoomieActivity each loop i from 0 to 9 over a ParseObject. One reads "profileImage"+i and the other "image"+i. Each collects the URLs of non-null ParseFiles and sets an anonymous FragmentStatePagerAdapter on the pager. Every page is a ScreenSlideFragmentByUrls whose bundle holds "position" and "imgList". getCount returns Math.max(size, 1), so an object with no photos still gives one page, where the fragment shows the placeholder. The only real difference between the two copies is the key prefix. The tenant activity also keeps imgList as a field, although it is only filled and read inside this method.

I'll put a static factory on ScreenSlideFragmentByUrls that takes the FragmentManager, the ParseObject and the key prefix. Both callers then become one-liners, and their Fragment, FragmentStatePagerAdapter and ParseFile imports go. The fragment already owns the bundle contract, so keeping the bundle keys next to the code that reads them makes sense. The field imgList in TenantFindYourRoomieActivity can go, but its other uses still need a check before removing it. A test should cover three cases: gaps in the numbered keys are skipped, index 9 is included, and an object with no photos gives a count of 1.